When the video detail screen goes to the background and comes back, the clip no longer plays. When the surface is destroyed, the player is stopped and reset, and nothing gives it the video again. After returning, the play/pause button does nothing useful. A video should be ready to pause and play again once its surface is recreated, just as it was before the app left the foreground. Separately, the periodic timer should stop completely when the screen is destroyed.

Today `setVideoInfo` hands the CC video id to `player.setVideoPlayInfo` and calls `startPrepare`, and playback starts in `onPrepared`. In `surfaceDestroyed` I call `player.stop()` and `player.reset()` and clear `isPrepared`. The existing comment already says this puts the player back in the idle state, so it needs a source and a new prepare. `surfaceCreated` only wires up the display, the audio stream type and the listeners. It never restores the source, so after a background round trip the player sits idle.

The activity doesn't remember which video it loaded, so I'll keep the last id in a field, plus a flag recording that a surface teardown reset the player. `setVideoInfo` stores the id and clears the flag. `surfaceDestroyed` sets the flag. `surfaceCreated` calls `setVideoInfo` again only when the flag is set and an id exists. Keeping the reload conditional matters because on the very first `surfaceCreated` the source may not be set yet, or it may be set with a prepare already in flight. Preparing again in that case would double the work or fail. I'm reusing `setVideoInfo` rather than calling `startPrepare` alone, because `reset` has cleared the source as well as the prepared state.

In `onDestroy` only `timerTask` is cancelled. I'll also cancel `timer` so its thread doesn't outlive the activity. A test should destroy and recreate the surface, let the player prepare, then click play twice and expect the button to show the pause drawable.